Several screens tell the main screen to refresh by sending bare integer codes to MainActivity.msgHandler: 10 to update the chat-message count and 15 to update sport data. Nothing at the call site says what these numbers mean, and if the handler's codes are ever renumbered the senders silently drift out of sync. The wanted outcome is that every sender refers to these main-screen notifications by readable names owned by MainActivity, while the handler still receives the same codes and behaves exactly as it does today.

In YPMessageActivity, MainActivity.msgHandler.sendEmptyMessage(10) is sent from five places, each inside a null check on the handler. These are the paths that change message state: after the adapter is refreshed and the progress dialog closes, at the end of a try block that processes messages, when an invitation item gets status 3, and in two adapter paths that call notifyDataSetChanged afterwards. Going by the names I plan to use, 10 probably means "update the unread chat count," and 15, sent elsewhere, means "update sport data." A reader has to open MainActivity's handler to learn either.

The fix is to give each code a named constant on MainActivity, MSG_UP_HX_MSG_NUM and MSG_UPDATE_SPORT_DATA, and use those names at every call site. Putting the constants on MainActivity, not in a separate class or in each sender, keeps them next to the static handler that consumes them. The handler's switch should probably use the same constants, but I still need to check that. The values must stay 10 and 15 so nothing behaves differently. The null checks stay as they are. In OutdoorSportYuepaoMapActivity, sendMessage with arg1 53 is left alone, and only the empty-message code is renamed.

The same replacement applies to LosingWeightGroupFragment (code 10), and to TreadmillActivity, OutdoorSportMapActivity, IndoorSportRecordActivity and OutdoorSportYuepaoMapActivity (code 15). I should search for any remaining literal 10 or 15 sent to msgHandler. A test should confirm that the constants equal the codes the handler dispatches on, so a renumbering breaks the test rather than the refresh.